The charging screen misbehaves in a few edge cases. If the user taps stop and confirms before the screen has linked to the pile over Bluetooth, the confirm handler goes ahead as though the Bluetooth and analysis services are ready. The stop should instead be quietly skipped so the user can stop again once linked. When the serial, gun or order number is missing, the page closes but still carries on setting itself up. Leaving the screen while the service link is still pending can skip the unbind. Saving an order for a device with no group name can crash. All four should be handled cleanly.

Right now `init()` calls `finishEx()` when the serial, gun or order number is empty, but it does not return. Its own comment admits that the rest of the setup still runs on a finishing activity. The service is bound later, in a timer's `onFinish`, and the result of `bindService` is thrown away. The teardown unbinds only when `mBLEService != null`. That field is probably filled only once the connection callback fires, so a screen closed after binding but before connecting never unbinds. The stop-confirm handler in the dialog dismisses the dialog and then calls `startWaiting("正在结束充电")` and builds the stop command from `mBLEService` and `mAnalysisService`. Nothing checks that either one exists yet, so an early stop fails. Order saving calls `mDevice.getGroupName().length()` directly, and its comment notes that a null group name would throw.

The fixes are small and local. `init()` returns right after `finishEx()`. I record what `bindService` returns in a new `isBound` field and base the unbind on that. The question in teardown is whether this activity bound, not whether the callback has already arrived. Checking `mBLEService` confuses the two. In the stop handler I return after the dialog is dismissed and `isDialogShow` is cleared, but before `startWaiting`, whenever either service is null. No waiting dialog is left hanging, and the stop button still works for a later try. I considered disabling the stop button until the link is up. That would touch more state and still needs this guard, so the early return in the handler is the smaller fix. For the group name I add a null check before the length check, so null and empty both fall back to "蓝牙家庭版站点".

Edge cases. If `bindService` returns false, `isBound` stays false and nothing is unbound. The receiver unregister keeps its `isRegisterReceiver` guard unchanged. If the service is connected but the analysis service is not yet set, the stop is still skipped. I should check where `mAnalysisService` is assigned, to be sure it does not stay null forever after a successful link, which would block every stop.

The test should open the charging screen from the detail screen and build it through an activity controller. It should tap stop and confirm before the screen binds, then assert that the pile's count of the stop-related frame has not grown. After that it should wait until the link traffic shows the screen is connected, tap stop and confirm again, and assert that the stop reaches the pile. That proves the early tap was dropped without breaking anything, and that a later stop still goes through.